Every Robolectric test class that talks to the stub server carries its own copy of the same "spin the main looper until a condition holds, up to a limit" helper, and the copies have drifted apart. One shared wait next to the stub server is wanted, so the tests behave the same way.

In LoginActivityTest, waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 20 ms, at most 250 times, and returns silently when it times out. The copies in DrivingTrainingActivityTest, BusTests, UiTestSupport, FixTestSupport, WenManHelperTest, MapActivityTest and RentalTesting differ in small ways. Some take a BooleanSupplier, some assert "timed out", and some idle the looper once more at the end. I am putting one waitFor on StubServer, since most callers already depend on it. It takes a Callable<Boolean> and returns whether the condition held, so each caller decides whether a timeout is a failure.

LoginActivityTest ignores the result, as it did before, so it only needs the static import. The Callable and Looper imports go with the local copy. The shadowOf import probably stays in use elsewhere in the class, which I still need to check. MapActivityTest and RentalTesting keep their thin wrappers that assert on the result. Other tests switch their imports to the shared method. I still need to settle whether the shared version idles once more after success, because some callers relied on that.